Across the codebase, view visibility is set with bare integers, for example setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and some call sites carry comments that only translate the number back into a name. The goal is for every such call to use Android's named View constants (VISIBLE, INVISIBLE, GONE). That makes intent obvious at a glance and removes a source of misreading. The listener that drives the happy-bag reveal and the profile status container is one of the affected places. Behaviour must not change.

In AnimationListener2, the end-of-animation branches call setVisibility with literal integers. With value 0, the animated confetti ImageView in resultViews is shown. The profile's statusContentContainer gets 8 when this.cancelled is set and 0 otherwise. The start path for kind 1 shows the HappyBagView's openedLayout with 0 before calling startSpin. These values are exactly View.VISIBLE (0) and View.GONE (8). The only problem is readability. Nothing is wrong at runtime.

I will replace each literal with the matching View constant and add the android.view.View import, which this file does not have yet. The constants are compile-time ints with the same values, so the generated behaviour is identical. That includes the cancelled branch, which still hides the container, and the non-cancelled branch, which still shows it. I am not adding helper methods or Kotlin-style isVisible extensions. A plain constant swap keeps the change mechanical and easy to review across the many files that need it. Those include HappyBagView, RoomCountDownRankAdapter, HomeBannerView, RoomInfoDialogFragment, RoomCountdownGameEntranceView and the room binding. Places that use 4 must map to View.INVISIBLE, not GONE, because 4 is View.INVISIBLE and some comments there rely on keeping layout space. Some comments still explain the numbers, such as "0 is View.VISIBLE" and the LAYER_TYPE_HARDWARE note. Those may now be redundant and deserve a look, but they do no harm.

Since the values are unchanged, no new behaviour needs testing. What I should check is that the build compiles with the new import, and that every replaced literal maps to the right constant. A quick search for any remaining setVisibility calls with numeric arguments would show what is still left.